The consumer rank screen and its related composables (the hot list, the box-with-constraints body, the mine property area) type their zero-argument callbacks, such as showLargeCount, loadMore, click handlers and node constructors, with an unclear type called nr.a_2 instead of the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and readers cannot tell what the parameters are. These callbacks should be declared and passed as plain Function0 values throughout, with no change to how the screens behave, recompose or default their parameters.

ConsumerRankContent takes modifier, state, showLargeCount, loadMore and onUserClick, plus the composer, $changed and $default. It builds $dirty from three-bit slots per parameter, substitutes defaults, and copies the results into locals: actualShowLargeCount and actualLoadMore, then loadMoreAction and largeCount for the content lambda, and restartShowLargeCount and restartLoadMore for the restart scope. Every one of these zero-argument callbacks is typed nr.a_2, and it is unclear what that name stands for. The same type appears on the measure-policy pair from l_2.f, on the three top-rank click handlers passed to androidx.compose.foundation.f_2.e, and on the node constructors returned by nodeFactory.a().

The need is simple. Everything here that nr.a_2 describes is a function with no arguments, and Kotlin already has that type in kotlin.jvm.functions.Function0. Keeping a separate, unclear alias means a caller holding a normal lambda cannot pass it without an adapter, and anyone reading the code has to work out what the alias is. I want these signatures and locals to use Function0 directly.

I could wrap Function0 values in an adapter at the boundary, or keep nr.a_2 and add overloads. Both would keep two types for one idea and add code without making anything clearer. Swapping the type in place keeps the bytecode shape and the composer logic identical. The $dirty masks (0x180 and 0xc00 for the defaulted slots), the remember keys 511388516 and 1157296644, and the default-substitution branches all stay exactly as they are. Only the declared types and the casts change. I keep the generic arguments where they already exist (Function0<Boolean>, Function0<Unit>, Function0<g_2>) and leave the raw locals raw. I also leave nr.q_2 and the other multi-argument types alone, because this change is only about the zero-argument type.

The casts are the risky part. firstClick, secondClick and thirdClick are cast before they go to f_2.e, and onBottom is cast the same way in BoxWithConstraintsBody. If the remembered objects still implemented nr.a_2, a cast to Function0 would fail at runtime rather than at compile time. So I need to make sure the lambda classes behind those handlers implement Function0, as WealthLevelClick in MinePropertyArea now will. The same applies to whatever l_2.f returns as the second element of its pair, since onHelpersChanged is read from policyPair.d().

This cannot be done in one file. HotTalriLixContent has the same parameter layout and gets the same treatment. BoxWithConstraintsBody stores loadMore and showLargeCount as fields and takes them in its constructor, so its field and constructor types have to match what ConsumerRankContent passes. MinePropertyArea's click lambdas and node factory need the same change. Beyond these, I still need to check the receiving signatures: f_2.e, ComposeKtx.onBottomReached, l_2.f and g_2.q0.a(). They probably need to accept or return Function0 for all of this to compile cleanly, and any other callers of ConsumerRankContent have to pass Function0 values.

For tests, the first check is that the project compiles with no remaining nr.a_2 references at these call sites. Beyond that, a test should call ConsumerRankContent with ordinary Kotlin lambdas for showLargeCount and loadMore and confirm several things. loadMore should fire when the list reaches the bottom. showLargeCount should be read. Tapping each of the three top cards should call onUserClick with the right user and index, with no ClassCastException. A recomposition test with unchanged arguments should confirm that the skipping behaviour driven by $dirty and $default is unchanged, including when showLargeCount and loadMore are left at their defaults.